Several report test classes each reimplement the same steps: open a report form, set org 100 and a begin/end date range, then run a search and assert it succeeds. The setup should live in one shared place so the tests stay consistent and shorter.

Right now ExtPluginTest and RecordDayListReportTest each define a private static `searched` helper. Each one calls `open`, sets `con_org` to `ref(100)`, sets `con_begindate` and `con_enddate`, and asserts `view.search()`. They differ only in form id and date range: ExtPluginTest uses 2026-11-01 to 2026-11-30, and RecordDayListReportTest uses 2026-11-01 to 2026-12-31 with the form fixed to `wtte_attdayreport`. AttRecordReportTest writes out the same sequence inline twice. ReportTestSupport already provides `open`, `ref` and `date`, so a public static `searched(formId, beginDate, endDate)` belongs there.

I'm taking the dates as strings so each caller reads the same as before. The org stays at 100, because every current caller uses that value. I considered leaving a default-range overload in place. I'm choosing explicit arguments because the ranges really do differ between tests. The `assertTrue` import moves into the support class. The callers drop their now-unused `date`, `assertTrue` and `ref` imports where nothing else uses them; other callers probably still use `open` and `ref`. This is a refactor only, so the existing assertions should pass unchanged.